The BLE device-search step of the setup flow still points at the local-network device registry under its old `devices` package. The registry now lives in the `localdevice` package (class `LocalDeviceRegistry`), so these references no longer match. The three exit checks need to read from the relocated registry. Then the flow keeps working as before: it closes when the active mode's device list already holds devices, and otherwise returns to device search.

FragPridaLix3SearchBLE makes the same decision in three places: the back/exit handling, the PermissionEvent subscriber, and a later exit path. In each, if the network check is off and UpnpDeviceManager has devices, or the network check is on and the local registry's getDevices() is non-empty, the activity finishes. Otherwise the flow goes back to device search. All three reach the registry by its fully qualified name `devices.LocalDeviceRegistry`. The class now sits in the `localdevice` package, with the same getInstance() and getDevices(), so these three references are stale.

The smallest fix is to change the qualifier at each site to `localdevice.LocalDeviceRegistry` and leave the conditions alone. I could switch to the registry's hasDevices() instead of checking size() > 0. It means the same thing, but I'll keep this purely a relocation. Another file already swaps its import the same way. Other callers of the old package probably exist, and I still need to search the project for any remaining `devices.LocalDeviceRegistry` references. getDevices() now returns a copy under synchronization, so calling size() on it stays correct. A test should check both branches: the activity finishes when the active mode's list is non-empty, and it stays in the flow when the list is empty.